When a user commits the kodawari (special-conditions) selection in the list-shop search-condition popup, the analytics event does not reflect what was just selected. It seems to report the previous selection. Analytics should record the conditions the user actually committed, for example "card" when "カード可" was picked. A test should guard this behaviour.

In the popup's click handler, the branch for btCommitKodawari calls gaLogKodawari() first and only then calls setDataFromListView(). gaLogKodawari probably builds its event from the popup's stored condition data. That data is refreshed from the list view only by setDataFromListView, so the hit describes the state from before the commit. On a first pick the selection would be missing from the hit entirely. The fix is to swap the two calls so the data is synced first and then logged. I'd rather do that than have gaLogKodawari read the list view directly, because that would duplicate the parsing that setDataFromListView already does.

In ListShopFragmentTest, the existing flow picks a budget and "カード可", then clicks the kodawari commit button. Right after that click I'll call GATrackerUtil.dispatch() and assert that it returns true. Then I'll check the ShadowLog entries under the "GoogleAnalyticsTracker" tag for a message ending in " event AdvancedSearch/DetailInput/card/-1". That assertion pins down the category/action/label format and shows that the freshly committed choice is the one reported. It also needs imports for ShadowLog and GATrackerUtil.